Clear out the redundant noise the IDE flags across the ringtone screens: needless casts on findViewById, throwaway temporary strings around JSON parsing, and, in the category video list adapter, view holder types qualified with their own enclosing class name. Behaviour must stay exactly the same.

In categoryvideolistadapter.onBindViewHolder, the RINGTONE and NATIVE_AD branches declare their locals as categoryvideolistadapter.MyViewHolder1 and categoryvideolistadapter.NativeAdViewHolder. Inside the adapter, both nested classes can be reached by their simple names. The casts on the same lines already use MyViewHolder1 and NativeAdViewHolder unqualified. So the outer-class prefix is only noise, and I drop it from both declarations. The types stay the same, so nothing changes at runtime. The casts themselves stay. The comments already note that the RINGTONE branch assumes a JSONObject entry and the NATIVE_AD branch assumes a NativeAd, and that is a separate matter I don't touch here.

The same cleanup covers the activities. Typed findViewById calls lose their casts. The one-use str or responseString temporaries are folded into the JSONObject constructor call, and the byte cast goes from baf.append. A compile plus a quick run of each screen is enough to check it. For the adapter, a test would bind one ringtone row and one native ad row and confirm the titles and ad views fill in as they did before.